When label rows are read back from the item table, their label kind is replaced by whatever the created-time column holds, so labels come back with the wrong kind. Labels should keep their kind, while channel rows still get that column's value as before.

Right now the channel branch sets channelType to 32, itemTitle and label. After that, the shared "persisted fields" block assigns subtitle2 from createdIndex for every row. On label rows subtitle2 is meant to hold the label kind, probably set earlier in the label path, so this later shared assignment overwrites it. I'll confirm where the label path sets it. The simplest fix is to move the createdIndex read into the channel branch, next to the other channel-only assignments, with a short comment on why. Guarding the shared assignment with a row-type check would also work, but it would repeat the branch decision that already exists.

I need to check whether any row type other than labels and channels reaches this method. Such rows would stop getting subtitle2 from that column. I also need to check the write path, so that labels don't persist their kind into the created column in a way that breaks round-tripping. A test should load one label row and one channel row. The label's subtitle2 should equal its kind, and the channel's should equal the createdIndex column.